The presenters, UserStatusPresenter among them, refer to the request handle, the subscribe call and the add call through short, unclear names (h_2, .b(...), disposables.a(...)). These names hide what the code does. They should read as the standard RxJava subscription API so the code is understandable and maintainable.

Right now UserStatusPresenter.loadUserSysStatus calls api.getUserSysStatus and passes a createCallback-wrapped BaseCallback to .b(...). It stores the result as an h_2 and hands it to disposables.a(...). From how they are used, these are an Observable subscribe, a Subscription and a CompositeSubscription-style add, probably RxJava 1 given the rx package. I plan to import rx.Subscription, type the local as Subscription, call subscribe, and call disposables.add. The callback body, progress-listener handling and showUserSysStatus stay as they are.

The same opaque pattern appears in UserInfoPresenterImpl, ExchangeHistoryPresenter, PhoneLoginPresenter, GameBindPresenterImpl, CardExchangePresenter, UserBankEditPresenter, SearchPresenter and likely elsewhere, so I am renaming them all consistently. A mixed state would not compile once the rx types are in place. I still need to check what type disposables has in BasePresenter and what api's return types are, and that createCallback returns a Subscriber. A compile of all presenters is the main check. The behaviour should not change.